The playback time display can end up refreshing more often than once a second, and its refresh keeps running after the screen is torn down. The elapsed-time label should tick once a second while audio plays and stop cleanly when the activity goes away.

Right now the progress update path checks that audioService is playing and timeCurrent is non-null, then posts progressUpdater on timeCurrent with a 1000 ms delay. Nothing clears a pending post first. So if this path runs from more than one trigger, for example a state change while a post is already queued, a second chain starts and the updates pile up. Also, the teardown code unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it leaves any queued progressUpdater on timeCurrent. That runnable can still fire after the views are dropped, probably touching a dead UI and keeping the activity alive.

The fix is to call removeCallbacks(progressUpdater) on timeCurrent just before each postDelayed, so only one update is ever pending. I do the same in teardown, guarded by a null check on timeCurrent and placed before the view fields are nulled. Clearing by runnable rather than clearing everything on the view keeps other posts untouched. A test should confirm that triggering the update twice still yields one tick per second, and that no update runs after teardown.